Several equipment bugs need fixing together. Suit effects load wrongly because the "0" check reads the wrong table and column. Enhancing fails when the player's money exactly equals the cost. Enhancing with no refining material gives no explanation in the dialog. Item and suit descriptions put the "，" separator in the wrong places, so the text looks broken. Suit IDs are also not cleared when the equipment data is released. Players should see correct descriptions, clear feedback, and fair cost checks.

In the suit-loading loop, each entry of suitData is read with column 0 as the id, column 1 as attribute names, column 2 as the effect grid and column 3 as members. The guard before parsing effects checks data[m][1] instead of suitData[m][2]. So whether suitEffects[m] gets filled depends on an unrelated table. The effect column may be skipped or "0" may be parsed, and if data is shorter than suitData this can go out of bounds. The guard should test the very cell it is about to parse.

The enhance path compares money with a strict greater-than, so a player holding exactly getEnhanceCost() is refused. Deducting at equality leaves zero, which is valid, so the test should be greater-or-equal. When findSetId() returns nothing, message stays empty and showDialog pops a blank box. I'll add an else branch that says "缺少精炼材料". For the description builders, both the attribute list and the suit-effect list add "，" whenever the index is not the last. Since the comma comes before the content, that leaves a leading comma and glues the last two items together. Adding it whenever the index is not zero gives proper separators. This only affects the plain-buffer path; the richText path already prefixes a space. One case still needs a look: if an entry at index 0 is skipped before append, a leading comma could still appear.

In the release method, suitIds is left set while its sibling arrays are nulled. A reload then appends onto stale ids through appendShort. Nulling it keeps them consistent. Tests should cover: a suit with effect "0" versus a real effect, enhancing with money equal to cost, enhancing without material showing the message, three attributes joined as "a，b，c", and a release-then-reload that gives the same suitIds length.